In the onClick handler of MyFragmentOld, the avatar and background cases build their bottom-anchored chooser dialogs with locals named builder01, dialog01 and window01. These numbered names say nothing about which dialog is which, so the handler is hard to read and easy to break when edited. Rename them after their purpose, with no change in behavior.

The onClick switch builds two small AlertDialog choosers. The R.id.iv_avatar case offers "更换头像" and the background case uses `builder`. Each creates a dialog, gets its Window, sets Gravity.BOTTOM and shows it. The locals are named builder01, dialog and window in one case and builder, dialog01 and window01 in the other. The numeric suffixes exist only to avoid clashes inside the one switch scope, because Java case blocks without braces share a single scope. I'll name them avatarBuilder in the avatar case and backgroundDialog and backgroundWindow in the background case. The other names stay, since they no longer collide.

Wrapping each case in braces would also remove the clash, but it restructures the switch. Descriptive names solve the readability problem directly. Pulling the create, set-gravity and show sequence into a helper is tempting, since it repeats, but that goes beyond a rename and I'll leave it. These are method locals, so nothing outside onClick needs to change. Behavior stays identical: the same items, the same gravity and the same show call. A test would only confirm that tapping each view still opens its chooser at the bottom. Compiling is the main check, since a missed reference to an old name fails the build.